The call screen fragments subscribe to LiveData through several overlapping helpers scattered across packages. Some take the owner explicitly and some don't. Some have separate variants for events or non-null values. This permissions dialog uses its own helper from an observers package, while sibling fragments use other ones. I want every fragment in the call screen module to observe LiveData through the single shared observe extension in the common UI module. Reading and maintaining the screens should not depend on knowing which of the look-alike helpers each one happens to use.

Today this permissions fragment registers eight observers through observeLiveData from the observers package. They watch phoneStateGranted, contactsGranted, notificationsGranted, overlayGranted, the two showGoToSettings flags, readPhoneStateRequested and overlayRequested. Every one does the same thing: when the value is true, it calls autoInvokePendingAction. The comment relies on LiveData delivering its current value when an observer is attached, so a flag that is already true fires the check at once.

The sibling fragments reach for several different helpers, some of them shared. One uses the extensions package's observe and observeEvent with an explicit owner. Another uses observeNonNull(this, ...). Home uses app.extensions.observeEvent. The in-app helper glue goes through LifecycleUtils. There is a shared observe in com.landetor.common.ui.extensions, so I am moving all of them onto that single name instead of adding yet another wrapper or keeping observeLiveData around for this screen. The change here is mechanical: swap the import and rename the eight call sites. The lambdas and the it == true checks stay exactly as they are.

The thing I must confirm is that the common observe behaves like observeLiveData in this dialog. It must bind to the lifecycle observeLiveData used, whether that is the fragment or its view lifecycle. It must also still hand over the current value on subscription, or the "already granted" path silently stops working. Nullable Boolean values have to reach the lambda, since the check compares against true rather than assuming non-null. The old helper may become unused afterwards, and if so it should probably go, but other callers still need a look. A test should open the fragment with a permission already granted and a pending action set, and assert that autoInvokePendingAction runs immediately. It should also assert that flipping a flag to true later triggers the action once per change.